Registering by e-mail sometimes reports failure even though the account was created. If the server gives back a small user id, Register returns it negated, as if it were an HTTP error. Callers need the real id on success and a reliable error code otherwise.

Register currently goes through Number, which folds the HTTP status and the response body into a single int. It maps 415 to -2 and 409 to -1. Any other value in the range 1–599 is then negated. That range test cannot tell a status code from a legitimate id, so a newly created account with a low id comes back negative. Callers read that as an error, and a 415 or 409 body value could even be misread as a conflict. The fix is to stop guessing from one number. I will use Call, which returns an Answer carrying Status and Result separately.

The new flow works like this. A null Answer gives -1. Status 415 gives -2 and status 409 gives -1. Any other non-Ok status gives -Status. On success, I take Result as a Number or parse its trimmed string form. If parsing fails, I log it through CommonBase.DebugLog and return -1. Tests should cover each of these cases:
- a successful response with a small id, such as 5, returns 5;
- 415 returns -2 and 409 returns -1;
- a 500 returns -500;
- a non-numeric success body returns -1.